The stored sign-in data (institution code, ID, password, auto-login flag, login info) and the sound setting are read as plain properties. That makes the sign-in flow awkward to drive from tests, which need to seed values and read them back. Storage access should become an explicit read/save API used the same way everywhere. That lets Robolectric tests cover two things: the start with and without auto-login, and the login screen storing the account and pre-filling it on the next visit.

Right now ActivityMain reads PresentationStorage.acaNum in three request builders, including requestCheck. It checks PresentationStorage.isSound before playing the check-in sound and reads PresentationStorage.acaLoginInfo to fill the association name title. ActivityLogin reads acaNum and acaID the same way, and ActivitySplash reads acaNum, acaID, acaPassWord and acaLoginAuto the same way. I want storage to be a uniform set of getter and save calls, so a test can call the save side to set up a stored account before launching the splash. It can then assert on the getter side afterwards. I keep it as plain calls rather than leaving properties with custom accessors. Paired explicit functions read the same in production code and in tests, and they make each disk read visible at the call site.

The behaviour of the callers must not change. A null code still means the request goes out without "mcode", and only a non-null code gets put in. The sound check stays a boolean test that guards the stop-and-release of any previous MediaPlayer. The login info stays nullable, and the company title is set only when company is non-null. So this is a mechanical switch at every call site, plus the storage object itself. I still need to search the project for any other reader of these values.

The tests should pin down a few things. On a start without auto-login, nothing is started at 1000 ms. The login screen opens after a further 500 ms, and the splash is finishing. The code field is empty and the auto checkbox is off. The stored password reads back null and the auto flag false. A successful login with auto checked stores the code, ID, password and flag, opens main, and keeps the company from the login info. A fresh login screen then pre-fills the stored code.